The play-list page size of 50 is hard-coded in several places. The view model passes it when fetching audio and video play lists, and the list fragments compare page sizes against it to decide whether more pages remain. Keep these in sync from one definition so that changing the size cannot break pagination.

MineModel calls MediaRecordApi.fetchPlayList with a literal 50 in two places, once with type 3 and once with type 0. AudioPlayListFragment and VideoPlayListFragment compare rawSize with 50. A result equal to 50 turns on load-more. A result below 50 means the last page was reached. If the request size and the comparison value ever drift apart, a full page would read as the final page, or load-more would never turn off. I want one constant on MediaRecordApi, next to the call it governs, used by both the request and the checks.

The fragments' comments still say 50. They stay true as long as the constant is 50, but they probably should point to the constant instead. The results above 50 are only logged, and that stays as it is. Other callers of fetchPlayList still need a look for literal sizes. A test should check that a response exactly the size of the constant enables load-more, and that a smaller one ends paging.